The screen tests check text but not that the legislator's photo, the post image and the region image actually load. Image loads can still be in flight when a test ends and can spill into the next test. I want the tests to confirm each image appears and to finish their loading before moving on.

Right now the CongressTest case waits until the committee and bill lists fill in. It then asserts the legislator name, address and committees, and never looks at legislator_photo. Picasso loads that photo asynchronously, so the test passes whether or not the image ever shows. The base class also nulls Picasso's singleton in the @Before reset. A load a test starts can therefore still be pending when the next test begins. I'll give the base class a helper that polls until the ImageView has a non-null drawable, built on the existing waitFor loop. Each screen test calls it on the image it cares about. For this test that is legislator_photo, just after the name check.

Clearing the singleton belongs in an @After step instead. That step first settles pending requests and then nulls the singleton. Doing it that way lets a test's work finish inside that test, and it accommodates the app setting the singleton when it starts. The ContactTest and HomeTest cases need the same wait on their own images. A non-null drawable could be a placeholder rather than the loaded image, so it is probably worth a look at whether the app sets placeholders on these views.